The model list screen still talks to the coroutine, view-binding, status-bar and pull-to-refresh libraries through unclear helpers and short members: CoroutineUtils.launch, JsonParser.findChildViewById, com.gyf.immersionbar.j_2, refreshLayout.x and a raw m0 field. Nobody can tell what those calls do, and they tie the screen to internals rather than each library's public API. The screen should behave as it does now, but every one of those calls should go through the library's documented API. Other code also needs a plain static way to open one category's list from its id and title.

Today ModelListActivity works, but it is hard to read. loadModels shows the wait dialog only when pageIndex is 1. It then calls CoroutineUtils.launch with kotlinx.coroutines.d0_2.l(this), kotlinx.coroutines.k0_2.b, a LoadModelListCoroutine and a trailing 2. onCreate finds the RecyclerView, SmartRefreshLayout and TitleLayout through JsonParser.findChildViewById and builds ActivityIssueBinding from them. It configures the status bar with j_2.n(this) followed by l(), g() and e(). It disables load-more with x(false) and writes the refresh listener straight into the m0 field. None of these names says what it does, so every fix here starts with guessing.

I want each call mapped onto the public API it most probably stands for. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 and k0_2.b are unclear. Reading them as "default start" and the IO dispatcher is my inference, and it fits a network or disk load that WaitDialog waits on. View lookups go through ViewBindings.findChildViewById. The status bar becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). That is probably what l/g/e did, but I want to check on a device that the status bar looks the same. The refresh layout gets setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener.

I could keep the helpers and only rename them, but that leaves a private layer wrapped around libraries that already have clear entry points. Assigning m0 directly also skips whatever the setter does beyond storing the listener. So the setter is the more honest choice, even if it changes a little state the old code never touched. I also want a static start(Context, String, String) on the activity that forwards to Companion.start. Callers can then open a category list without reaching into the SharedCompanion instance.

Some behaviour has to stay exactly as it is. The missing-view path still throws a NullPointerException that names the missing view's resource, and it checks modelListRv, then pullLayout, then titleBar. setContentView still runs only after the binding is built. The title still falls back to an empty string when the extra is absent. Load-more starts disabled even though a load-more listener is registered, so the second listener only matters once something enables load-more. Both listeners wrap the same activity and share one pageIndex. The first load still runs with pageIndex 1, so the dialog still appears.

The same pattern shows up elsewhere and should move with this file so the odd helpers can go away. ModeListFragment uses JsonParser, x(false), the m0 field, and a GridLayoutManager built without a context or span count. StoragePermissionCallback launches the snapshot coroutine through CoroutineUtils, and ModelRenderer launches its bitmap coroutine the same way. IndexedCallback needs to become a real OnRefreshListener that relaunches the model load. I still need to look at the build setup to confirm the lifecycle-runtime and viewbinding artifacts are available. I also need to search for any other users of CoroutineUtils and JsonParser.findChildViewById before deciding those can be deleted.

A test should pin down three things. First, onCreate with a given title extra sets that title and falls back to an empty string without one. Second, load-more is disabled after setup while a refresh listener is installed, and triggering refresh reaches ModelListRefreshListener. Third, the first load happens with pageIndex 1. An inflation test with a layout missing pullLayout should still fail with a message that names that view. A separate check should confirm that start opens ModelListActivity with the id and title it was given.